The VIP theatre list never shows an ad. The ad row it has for one appears blank, and tapping an ad does nothing beyond logging. When the server offers one, the list should show the ad picture after its first block, and a tap should open the ad's target.

Today the binder's onCreateViewHolder builds a bare ImageView as wide as its parent, with wrap-content height. onBindViewHolder only attaches a click listener that calls listener.onAdClick with CHANNEL. Nothing loads item.getPic() into the view, so even a bound AdInfoBean renders as an empty row. I load the picture with Glide into holder.itemView, cast to ImageView, in onBindViewHolder so that recycled holders get the right image. With wrap-content height, setAdjustViewBounds(true) lets the view take its height from the image's aspect ratio rather than from the drawable's raw size.

Around it, the model fetches ad list 7, and the presenter loads it after the recommend blocks arrive. The fragment inserts it at min(2, size). openChannel hands the tap to AdJumpHelper, which is why AdInfoBean now extends PageJumpBean. A test should check that a bound row shows the image at full width with the right height, and that a tap reaches openChannel.